The live-start reminder use case and its anchor-card repository refer to RxJava through unclear short names (`ab`, `.a(...)`). That makes the reactive code hard to read and maintain. They should use the ordinary, readable RxJava types and operators, with behaviour unchanged.

Right now `GetLiveStartRemindList.execute()` is declared to return `ab<List<LiveStartRemindBlockItem>>`, imported from `io.a`. It calls `.a(applySchedulers())` on the result of `anchorCardRepository.getLiveStartRemindList(pageNum, pageSize, uid)`. Nothing in the names says that this is an RxJava `Observable` with a transformer composed onto it. I want the declared type to be `io.reactivex.Observable` and the call to be `compose(applySchedulers())`. The paging values and uid still go through unchanged, with no range checks, so the runtime behaviour stays the same.

This cannot be done in this file alone. `IAnchorCardRepository` declares `getLiveStartRemindList` and its siblings as returning `ab`, so the interface has to change too. So does `AnchorCardRepositoryImpl`, where `.v(...)` becomes `map(...)`. The other use cases, such as `LoadMoreDataByHot` and `LoadMoreDataByRecom`, need the same treatment. I still need to check that `Usecase.execute()` and `applySchedulers()` in the base class are typed as `Observable` and `ObservableTransformer`, or the overrides will not compile. A test should mock the repository and check three things: the same pageNum, pageSize and uid are forwarded, the emitted list passes through untouched, and the result is an `Observable` with the schedulers composed on.